Our Hilt view models are not available through the Hilt view-model factory. Each one's bindings go into plain class-keyed maps, not the maps Hilt reads when it creates view models. Every view model, starting with SelectImageAndCropViewModel, should be found and created by Hilt.

Each view model's _HiltModules class has two bindings. An abstract @Binds method, binds, puts the view model into a map with @IntoMap and @LazyClassKey. A @Provides method, provide, contributes a constant true under the same class key to mark that the class has a binding. Neither binding carries a qualifier. So both land in unqualified maps, Map<Class, ViewModel> and Map<Class, Boolean>. Hilt's view-model lookup reads qualified maps, so these entries are probably never seen, and creating the view model fails at runtime.

The fix is to add Hilt's own qualifiers. binds gets HiltViewModelMap and provide gets HiltViewModelMap.KeySet. I keep the lazy class keys and the rest of each method as they are. The same two qualifiers are needed in every view model module: the user, post, comment, todo, tic-tac-toe and capture-image modules too. A test should check that SelectImageAndCropViewModel and one other view model can be obtained from a Hilt activity or fragment.